When the date picker dialog is in lunar mode and gets recreated, for example on rotation, the restored date is wrong. The saved state holds the picker's lunar date, but it is read back as a solar date, like the fragment's arguments. The state should hold the equivalent solar date so the same day comes back after recreation.

In onSaveInstanceState the fragment stores year, month and day straight from the SeslDatePicker together with key_lunar_date_mode. When lunarMode is non-zero, those picker values are lunar. The dates passed as arguments are solar, and the saved values are probably read back the same way, so in lunar mode the restore shifts the date. I would rather convert at save time than teach the restore path a second format. That keeps one convention, "saved date is solar", and the lunar-mode flag can still drive how the picker displays it. So, only when Feature.isLunarCalendarSupported() and lunarMode != 0, I get the converter from Feature.getSolarLunarConverter() and call convertLunarToSolar, passing the leap flag from LunarPickerUtils.isLeapMonth.

One edge case is the day. It may exceed the month length from getDayLengthOf for that lunar month and leap flag, so I clamp it to that length before converting. A test should rotate a dialog showing a lunar leap-month date, and one on a month's last day, then check that the same lunar date reappears. Solar mode must still round-trip unchanged.